The two background image-send tasks and their upload callbacks keep their captured state in fields named `val$callback`, `val$message`, `val$source`, `val$path`, `val$realm` and `val$files`. The `val$` prefix is unclear, adds noise at every use, and makes the upload callbacks hard to read when they reach into the task (`this.task.val$message`). I want these fields to carry plain, descriptive names so the send flow reads naturally. Compression, caching, progress reporting, upload and callback order must behave exactly as before. This is a readability cleanup only.

`MtcUserManager$21` is an `AsyncTask` that compresses a photo and hands it off for upload. It takes a `MediaSendCallback`, a `CallLog` message, the source `File`, the path string and a `Realm`, and stores each in a final field with a `val$` prefix. `onPreExecute` calls `onPrepared` with the message's media path. The post-execute step logs "failFileCompress" and calls `onFailed` and `onFinish` on a null result. Otherwise it starts progress at 90 and registers the compressed file with `CacheManager`. The compression step picks a .png suffix only for sources under 61440 bytes whose path ends in "png", and uses .jpg for everything else. It then scales to the screen-based bound with a 256000-byte limit and makes a 140 by 140 thumbnail capped at 5120 bytes. None of that logic is in question. The only problem is that every read goes through an unclear `val$` name.

I plan to rename the fields to `callback`, `message`, `source`, `path` and `realm`, and to update every use inside the class. I prefer a straight rename over wrapping the fields in private accessors. The fields are already final and package-private, and the sibling callback classes read them directly as `this.task.message`. Getters would add churn across several classes and would not read any better. Keeping the fields and just dropping the prefix is the smallest change that removes the noise.

The rename reaches past this class. `MtcUserManager$21$1`, the upload callback, reads `this.task.val$message`, so it has to switch to `this.task.message`. Its own `val$files` field becomes `files`, and that changes `this.val$files.localFile` and `this.val$files.compressedFile` as well. `MtcUserManager$20` and `MtcUserManager$20$1` use the same pattern, including `this.task.val$realm` for the `ServerMember` lookup, so I rename those in the same pass to keep the two flows consistent. There are probably further nested callbacks, such as `MtcUserManager$20$1$1` and any matching one under `$21`, that reach the task or the files through these names. I still need to search for every remaining `val$` reference in the package so the build does not break halfway.

I need to check for shadowing. The constructor parameter `path` now shares its name with the field. That is fine because the constructor assigns through `this.path`, and I will keep the explicit `this.` everywhere. The post-execute method takes a parameter named `files`, but `$21` has no field by that name, so nothing collides there. In the compression body I still need to check whether any local variable is named `source`, `path` or `message`. If one is, the `this.` prefix keeps the field reads unambiguous, but I want to confirm that no unqualified read silently changes meaning. I should also confirm that nothing looks these fields up by name through reflection. That is probably not the case, but it needs a look.

Behavior has to stay identical. The null-result path must still log the failure even when there is no callback, and must still call `onFailed(null)` and then `onFinish()`. Progress still goes to 90 after compression and 99 after upload. The uploaded local file is still deleted before the send, and the attachment is still the compressed file's path tagged "thumbnail".

A test should confirm that all of this holds after the rename. It should check that a failed compression produces the "failFileCompress" log and calls `onFailed` before `onFinish`. It should check that a small PNG source still gets .png suffixes for both the compressed file and the thumbnail, while a larger one gets .jpg. It should also check that after a successful upload the `MtcImAttachmentFileKey` in the payload equals the compressed file's absolute path. Beyond that, a clean compile across the package is the main guard that no reference was missed.